Several classes still call j$.util.DesugarCollections to build read-only map, list and set views. That is a desugaring backport helper and not a normal library API. These call sites should use the standard java.util.Collections wrappers instead, with no change in behaviour.

Today UnmodifiableMapHolder.getMap wraps the map taken from dramerex.g1.p(b) in DesugarCollections.unmodifiableMap twice. The two layers are read-only views, so changes to the underlying map still show through them. The same helper appears in ImageLoaderFactory, PopupContainer.buildImmutable, ElementListBuilder.getElements, DispatchRunnable2 and Strategy. The j$ package is a backport layer, and it makes the code depend on that runtime being present. java.util.Collections offers unmodifiableMap, unmodifiableList and unmodifiableSet with the same view semantics, so each call can be swapped one for one.

I keep the double wrap in getMap exactly as it is, because the existing comment describes both layers. Removing one layer would be a separate decision. In each file I drop the j$ import and add java.util.Collections where it is missing. ImageLoaderFactory already uses Collections.singletonMap, so it needs only the import removed. Other files probably still use DesugarCollections and need a search. A test should check three things: getMap throws on put, a write to the underlying map shows up through the view, and the returned list and set views also reject mutation.